The dog's bounce direction sometimes comes out wrong. Turning a direction vector back into a rotation gives the wrong angle for some directions: a half turn is added where the angle should be mirrored. Paddle-side bounces can also produce a negative rotation such as -210. That value is never brought into the 0 to 359 range, so it escapes the rule that keeps the dog from flying nearly horizontally. Every direction should map to its true rotation, and every resulting rotation, negative or not, should get the same clamping.

Rotation here means the direction angle 45 + rotation degrees clockwise, with y pointing down. So rotation 0 is down-right and 270 is (0.707, -0.707), up-right. Side bounces compute ((270 or 90 − rotation) + angle) % 360. Java's % keeps the sign, so 90 − 300 gives -210. fixRotation then takes rotation % 360 again, which leaves -210 as it is. Its snap ranges (290–340 and 110–160) never match a negative value, so a flat-to-steep correction is skipped. I will normalise with (rotation % 360 + 360) % 360 before the range checks. That covers every caller of fixRotation in one place, rather than patching each bounce case. -210 becomes 150, which lies inside 110–160. 150 is at least 135, so it probably snaps up to 160. I will also update the comments in both spots so they describe this.

The vector-to-rotation code takes acos of the dot product with the 45-degree base vector. That gives 0 to 180 and does not say which side of the base vector the direction lies on. The current test, built from xDir > BASE_VEC, an exact-equality special case, or yDir < BASE_VEC, does not split the plane along the base direction. Its fix of adding 180 is also wrong: the right reflection is 360 minus the angle. With y pointing down, a direction counter-clockwise of (b, b) is exactly one where yDir < xDir. In that case the rotation becomes (360 − rotation) % 360. The % 360 folds a result of 360 back to 0. Directions exactly on the base line or its opposite give acos 0 or 180 and are left unchanged.

Tests should check that unit vectors for rotations 0, 90, 135, 270 and 315 come back as the same rotations, allowing for the int truncation of acos. They should also check that fixRotation maps -210 into range before snapping, and that 360 − 0 does not come out as 360.